The share flow in ShareViewModel still picks its threads through the older RxSchedulers calls, fluency() and main(). RxSchedulers is moving to a different way of exposing its schedulers, and these call sites have to follow so the share and report-event streams keep working the same.

Right now both reportEvent and share subscribe on RxSchedulers.fluency() and observe on RxSchedulers.main(). The scheduler helper is being reshaped, probably in another file, so that it hands out named scheduler properties instead of these function calls. This class has to be moved over so it still builds and behaves the same. The intent is only a rename: the background work and the main-thread delivery should stay where they are. I map fluency() to backgroundScheduler and main() to mainThreadScheduler. I still need to check that backgroundScheduler is backed by the same pool that fluency() used, or at least one that suits short network or IO jobs.

The rest of each chain does not change: the same consumers are passed to subscribe, and the disposables still go through addDisposable. Other callers of fluency() and main() probably need the same update, and a search across the project should find them. A test should inject trampoline or test schedulers through RxSchedulers. It should check that share still calls onSuccess with the ShareItem, and that reportEvent still routes its result and its error to the expected consumers.